The test suite's Javadoc and inline comments begin with tracking tags such as "Job A2 (issue 7):" or "Issue 45:". These point to planning labels that mean nothing to a reader of the code, and they go stale. Every test comment should describe only the behaviour it checks, with the tag gone and the sentence still reading naturally. No test logic should change.

In MineHubTest the class Javadoc opens with "Job A2 (issue 7):". The inline comments about the sex code and the password and account-binding rows start with "issue 45:" and "issue 41:". The Javadoc on theHouseRowsOpenTheirScreens starts with "Issue 31:". The behaviour text after each tag already stands on its own, so I only remove the tag. Where the remaining text begins a sentence, I capitalise its first word, so "the Mine tab" becomes "The Mine tab". Inline comments stay lowercase, as they are now. Where the tag carried a descriptor, I fold that wording in when it adds meaning, as with "A verified owner:". Otherwise I drop it.

The same cleanup has to reach every test that carries these tags, not just this one: LoubaEntryTest, AlbumPostDeleteTest, LogoutTest, CertificationAddressTest, ChatSendTextTest, ContactsMatchTest, FavoritesSendTest, DiscountListTest and the rest. I'll probably need a search for patterns like "Job " and "Issue " and "issue N" to catch them all. Comment-only edits can't change behaviour. Still, I want to be sure no assertion, string literal or method name is touched. The Chinese UI strings the tests compare against, such as "修改密码" and "女", must stay exactly as they are. No new test is needed, and the existing suite should pass unchanged.